Several helper methods in the Encryption class assign a computed value to a local variable only to return it on the next line. Examples are encrypt, the key readers, key generation and writeKeyToString. This adds noise and triggers static-analysis warnings about redundant locals. The same pattern should be cleaned up across the codebase, with no change in what any method returns or throws.

In Encryption, encrypt Base64-encodes the bytes from encryptToBytes into a local and returns it. The method that reads a key from a stream builds a UTF-8 string, passes it to readKeyFromString, stores the result and returns it. readKeyFromString decodes the key characters and wraps them in a SecretKeySpec held in a local. Key generation keeps keyGenerator.generateKey() in a SecretKey local. writeKeyToString keeps the encoded key in base64EncodedKey. None of these locals is used again, logged or changed, so each pair of lines can become a single direct return. The calls, their order and the exceptions they throw stay exactly the same.

I'm not restructuring anything beyond that. Declared return types are untouched. Returning the SecretKeySpec or SecretKey directly is fine because each method's declared type already accepts it. The same redundant-local pattern appears in many other classes, such as servlets, query classes and config helpers, so I'm applying the same mechanical rewrite there, including cases where the value is null, an empty string or a new array. Because behavior must not change, no new tests are needed. The existing encrypt/decrypt round-trip and key write/read tests should still pass, and they should confirm that a key written to a string and read back gives the same encoded bytes.